The featured shop screen's factory holder no longer lines up with the classes it wires together. The product list repository's constructor now takes differently named parameters. The preview-inventory-aware preferences class now lives in the app prefs package. The recommendation helper the product mapper needs is now the PLP feature flag helper. Until the factory is updated, the featured shop view model cannot be built. The wanted outcome is that the factory builds the same object graph against the current APIs, with no change in behaviour.

Right now the factory holder imports PreferencesStoreG from the framework preferences impl package and DateFormatter from app.recommendation. It builds XApiProductListRepository with the named arguments apiService, productListLocalSource and sharedFeatureFlagsHelper. It hands the product mapper a dateFormatter built from AppDependencies.provideFeatureFlagHelper(). Those names no longer match what the repository and mapper expect. The view model itself is also moving to the new shapes: accountUseCase.getAccountId() without a token, sumDiscountByBrand, getRewardOptions, and standalone withTime and isBetween. So this file has to follow suit.

I want the smallest edit that compiles. I'll keep the local aliases and point them at the new types: PreferencesStoreG becomes app.prefs.PreviewInventoryAwarePreferences, and DateFormatter becomes app.recommendation.PlpFeatureFlagHelper. That way no other line that uses the aliases has to change. The DateFormatter alias is now a misleading name for a feature flag helper. I could rename it everywhere, but I'll keep the change narrow and leave that for a cleanup. The repository call keeps the same three values and only uses the new parameter names: productsService, uniqueIdentifierProvider and previewInventoryAwarePreferences. The mapper argument becomes plpFeatureFlagHelper.

The value mapping needs a check. Passing productLocalSource as uniqueIdentifierProvider and sharedFeatureFlagsHelper as previewInventoryAwarePreferences only works if those locals have types the new parameters accept. I still need to look at how each is built and confirm it isn't just something that happens to compile. I also need to confirm that PlpFeatureFlagHelper's constructor takes the value from provideFeatureFlagHelper(). A test should build the featured shop view model through this factory and check that the repository and mapper receive the expected collaborators.